The billing logger hands its entries to a transport through odd local wrapper types instead of the data transport library's own event and transport API. It should send entries through the standard library API so it works with a real transport and stays consistent with neighbouring code.

Today the logging path wraps `entry` in a `TransportEvent` with `EventPriority.DEFAULT` and a null third argument. It then casts `this.value` to `EmailComposer` and calls `s(event, new MultiRoleCallback(10))`. Any throwable is caught and reported as "logging failed." under the "BillingLogger" tag. The wrapper types and the numbered callback role are unclear. They only make sense if `this.value` holds one of these local types, not a genuine transport from the library. Related code is moving to real library interfaces too, such as RxJava's `SingleObserver` and Glide's `DataCallback`, so this call should follow.

I plan to build the event with `Event.ofData(entry)`, which probably keeps the default priority, and call `send` on `this.value` cast to `Transport`. I could look for a library call that still takes a callback, but the old callback's purpose is unclear and failures are already swallowed, so a plain send is enough.

The catch block and the early return stay as they are. Whatever assigns `this.value` must now supply a real `Transport`, probably obtained through `TransportRuntime` with a CCT destination and an encoding; that still needs a look. A test should check that `send` receives an event carrying `entry` exactly once. It should also check that a wrong-typed value or a throwing transport is logged rather than propagated.